The data-binding classes take their layout IDs from custom holders, `resources.LayoutIds` and `appresources.LayoutIds`, and not from the module's generated `R.layout` class. Having two separate sources for the same layout IDs invites drift and confusion. The `inflate` and `bind` helpers should use the standard `R.layout` IDs consistently across all binding classes.

In `DetailReviewFeatureBinding`, both deprecated `inflate` overloads and the deprecated `bind(View, Object)` pass `resources.LayoutIds.item_detail_review_feature` as the layout ID. They pass it to `ViewDataBinding.inflateInternal` and to `bind`. Other bindings do the same through `appresources.LayoutIds` or an imported `LayoutIds`. I want `R.layout` to be the single source for layout identifiers. Keeping a second holder in step with the real resources is avoidable work. I will use `R.layout.item_detail_review_feature` in all three places and leave the method signatures, the casts and the argument order alone.

In this file the holder is referenced by its fully qualified name, so there is probably no import to drop. In some sibling files the `LayoutIds` import does have to be removed. I still need to confirm that `R` resolves here, either from the same package or through an import, and that a layout named `item_detail_review_feature` exists. A test should inflate through each helper and check that the returned binding is a `DetailReviewFeatureBinding` for that layout. Any remaining users of the old holders still need a look before the holders can go.